The invitee settings screen identifies each alert-event option (SOS, power-off, low battery, geofence, G-sensor, light sensor) and each alerting way (SMS, email) by bare numbers such as 1, 2, 4 and 32. The same numbers appear again when a saved privilege mask is read back to tick the rows. Nothing ties these numbers to the bit definitions shared with the device protocol, so a change on one side could silently break selection. The screen should use the shared mask definitions everywhere, with no change in behaviour.

Today the options list is built from InviteeSettingItem objects whose last constructor argument is a literal value. For warning options those values are 1, 2, 4, 8, 16 and 32. For alerting ways they are 2 and 4. That value does two jobs. It is the row's identity, and it is also the bit that row stands for in the privilege mask. When the screen restores a saved privilege, it tests alertEventsMask and alertingWays against the same literals. It then calls mOptionItemAdpater.getItem with the literal and the row type to find the row and mark it selected.

The weakness is duplication. Each bit value is written three times in this file: once when the row is built and twice when the mask is decoded. None of these copies is linked to the definition used elsewhere for the device's alert bits. Nothing makes the construction side and the decoding side agree, or makes either agree with the protocol, except careful typing. The two groups also reuse the same numbers. SMS and power-off are both 2, and email and low battery are both 4. Only the TYPE_WARNING_OPTIPN versus TYPE_ALERTING_WAY argument tells them apart, and bare numbers hide that even more.

I plan to replace every literal in both places with the named masks in IPCConstants. For alert events these are MASK_ALERT_EVENT_SOS, _POWER_OFF, _LOWBATTERY, _GEOFENCE, _G_SENSOR and _LIGHT_SENSOR. For alerting ways they are MASK_SMS and MASK_EMAIL. Since no other file changes, I need to confirm these constants already exist with exactly the values now hardcoded here. That means 1 through 32 for events and 2 and 4 for ways, and they should be ints that fit the constructor and getItem signatures. Private static finals in this activity would also remove the magic numbers. They would still leave a second copy of the protocol bits, so the shared constants are the better choice. I am deliberately keeping the row type as the thing that separates overlapping values, rather than renumbering rows.

The product-specific rows stay as they are. The power-off row is still added only when trackerProduct is not a bracelet. The light-sensor row is still added only for bracelets. The decode block still tests all six event bits regardless of product. How getItem behaves when asked for a row that was not added, such as power-off on a bracelet, is unchanged by this work. It still deserves a look on its own. I am also leaving the comments about bit 32 and about bit 1 of alertingWays as they are. Bit 1 has no row and is described as a constant added when saving. The save path, which probably combines the ids of selected rows into the masks, should be checked for its own literals, including that bit 1. Because the underlying values do not change, saving and loading stay compatible with masks already stored.

Nothing else in this file has to move. The headers, the adapter setup and notifyDataSetChanged are untouched, and only the source of the numbers changes. If IPCConstants turns out to use a different type or different values for any of these masks, that is a real behaviour change. I would have to settle it before going on, rather than quietly accepting it.

A test should restore a privilege whose event mask has every bit set and whose alerting ways mask has the SMS and email bits set. It should check that exactly the expected rows are selected, for both a bracelet and a non-bracelet tracker. It should also round-trip single-bit masks to show each constant maps to the intended row. It is worth covering the overlap between SMS and power-off, and between email and low battery. Selecting one must not tick the other, because they share a value and differ only by type.